In UIUtils.getNewsHashMap, the emptiness check on the map loaded from file is stored in a one-use boolean named isNewsHashMapObject. The name says the opposite of what it holds, which misleads readers. The condition should read directly where it is used. Behaviour must stay the same.

getNewsHashMap loads a map from file through getNewsObjectFromFile. It then computes isNewsHashMapObject as true when that map is null or has size zero. When the flag is true, it builds a fresh HashMap, starting with the paper names from getNewsPaperName for "नवभारत टाइम्स". The variable is read only once, and its name suggests "we have a map" when it actually means "we have no usable map". I'll put the condition straight into the if. I won't rename the flag, since a local used once adds nothing. The order of the checks stays the same, so the null case still short-circuits before size() is called.

The same tidy-up of single-use locals applies elsewhere. In the splash screen's dialog builder, in NewsDetailViewActivity's isURLbasedDetailPage check, and in NewsFeedListViewFragment's parser instances and DataHolder handoff, I can inline each one without changing any semantics. A test should confirm that a null or empty stored map still triggers the rebuild, and that a non-empty map is returned untouched.